The collapsing toolbar's search view now exposes its listener as a plain Kotlin property. Fragments and view holders that register a search feed listener still call a Java-style setter. They should attach the listener the same way as before, so searches, filters and navigation keep reacting as they do today.

In StudyListsFragment, after `initializeView` with `STUDY_LIST_ITEMS`, the code registers an anonymous `SearchFeedView.SearchFeedViewListener` by passing it to `setSearchFeedViewListener`. The object's `onGlobalSearchUpdated` logs and re-sends the open list's items. The owning view now declares the listener as a `searchFeedViewListener` property. The explicit setter call probably no longer resolves, or at least no longer matches the Kotlin style the view has moved to. So I am turning the call into a property assignment through the same safe-call chain on `binding?.collapsingToolbarLayout`. The listener object and its overrides stay exactly as they are.

I could keep a setter function on the view just for compatibility. But that leaves two ways to do the same thing, so I prefer a single property. The same switch is needed in SearchFeedPagerFragment and SearchWidgetViewHolder, and any other caller of the old setter still needs a look. A test should check that assigning the property still delivers `onGlobalSearchUpdated` and `onSearchTermUpdated` to the registered object.